The card-binding screen can show only a loading spinner. It cannot show a regular message or confirmation dialog styled like the rest of the app. Code outside the activity, such as its click handling, needs to show that dialog on this screen, reuse one instance, and close it cleanly without creating it just to dismiss it.

Today XfcCardBindActivity holds a `TaskViewModel`, a lazily inflated binding and a `LoadingDialog3` created through `by lazy` with `StyleResources.cuShareDialogStyle`. There is no general dialog. The other screens used by the shared callback code are having their fields made public, so the code that drives this activity probably needs the same kind of access. I plan to add a `CommonDialog` built with the same share dialog style, so it looks consistent with the loading dialog.

I will keep it as a public `Lazy` object (`dialogLazy`) rather than a `by lazy` delegate. Callers can then call `isInitialized()` and dismiss the dialog only if it exists, which avoids building a dialog during teardown just to close it. Calling `.value` still creates it on first use, after the activity exists. Any callers will need to use `dialogLazy.value`. A test should check two things: the dialog is not created before first access, and repeated access returns the same instance.